In the mixin that sets the experience a thrown experience bottle drops, the local variable holding the game rule value is named `Amount`, with a capital letter. That breaks normal Java naming for locals and reads like a type or field. It should follow the usual lower camel case so the code is easier to read, with no change in behavior.

The method gets the entity's level. If that level is a server level, it reads the `FixedXPBottleAmount.FIXED_BOTTLE_XP` integer rule into a local called `Amount`. If the value is negative, the passed-in `experience` is returned, otherwise the rule value is. Any other level returns `experience` directly. The only problem is the name. A capitalised local looks like a class or constant at a glance, and that is out of place next to `serverLevel` and `experience`, which are both lower camel case.

I'll rename it to `amount` in its declaration and in both uses in the if/else. It is local to this method, so no other code needs updating. I'm keeping the if/else rather than folding it into a ternary so the change stays a pure rename. Behavior is unchanged: negatives, including the default -1, keep the original amount, and zero or more replaces it. A test covering a negative, zero and a positive rule value should still pass as it is.